When a food product's detail screen opens, the first row of the list should carry the product's introduction (for product 500001, text including "果园精选"). There is no check that this introduction appears, so it could silently drop out without anyone noticing. A test should guard it.

The goods test class already opens GoodsDetailActivity with a JSON extra carrying a productId and waits on the ListView with id list_view. The neighbouring test, for instance, waits until the adapter is non-null for product 500004. Nothing yet checks that a food product's introduction reaches the screen. I want one test that opens product 500001 the way a goods list would. It should wait until the list has at least one child, then confirm that the intro_layout inside the first child shows "果园精选". That string probably comes from the fixture data behind 500001. I still need to check that before relying on it.

I use the existing await and shows helpers rather than reading the adapter's data. That way the test pins down what the user actually sees. Checking getChildCount first matters because rows inflate asynchronously, and getChildAt(0) would be null early on. Looking only at the first row keeps the test tied to where the introduction is expected to sit. No production code needs to change for this test.